A verify-code view created in code with only a Context is left uninitialized, unlike one inflated from XML. Calling refreshCode() also builds the code image at a stale size, from the last draw rather than the view's current dimensions. Both paths should produce a correct, current-sized code image.

The Context-only constructor just calls super(context) and skips initialize(). A view built programmatically therefore misses whatever setup the other constructors probably get by calling it. I'll add the call there. Separately, refreshCode() generates a new code and calls createCodeBitmap(), which builds at viewWidth/viewHeight. The doc comment says those hold the size recorded by the last onDraw. If the view has been resized, or refreshCode() runs before the next draw, the bitmap comes out at the old size. Rather than forcing a draw first, I'll read getWidth() and getHeight() in refreshCode() right before building, and reword the comment so it no longer ties the size to onDraw.

One edge case remains. If refreshCode() is called before layout, getWidth() and getHeight() return 0. Whether createCodeBitmap() copes with a zero size still needs a look. A test should construct the view with only a Context and confirm it behaves like an inflated one. It should also call refreshCode() after a size change and check that the cached bitmap matches the new width and height.